Woodcutting does nothing on a running server. The woodcutting skill's event handler is never hooked into the plugin, so chopping logs grants no XP and the timber special can never be triggered. Players should get woodcutting progression just as they already do for mining, digging, farming, beekeeping and archery.

In onEnable the main plugin class registers a listener for each of the other skills with the server's plugin manager: Miner, Beekeeper, Archery and the others. WoodcuttingListener exists, but no listener instance is ever constructed or registered. Bukkit never delivers events to it, and nothing woodcutting-related can fire. The fix is to import the listener and register it the same way as its siblings, passing the plugin instance to its constructor. That keeps one consistent registration pattern. I won't invent another wiring mechanism.

Once it is live, other latent bugs become reachable. WoodcuttingListener passes raw XP to timber.getAllowedSeconds, which probably expects a level, so the value should go through Defaults.getLevel first. Special.enable currently sets the timeout only inside the enable branch, before the save. It should apply the timeout after playerConfig.save, and only when duration > 0 and timeout >= 0. A test should confirm that breaking logs awards woodcutting XP and that timber activates for a duration that scales with level.